The editor's thumbnail click handler still uses the old field names selectedTab and itemResources. EditingActivity now calls these selectionMode and imageIds, and SuitsTabListener already writes selectionMode. Tapping a suit or background thumbnail needs to read the same state the tab listeners set, or the editor won't build and taps won't act.

EditingItemClickListener.onItemClick checks the open panel by comparing activity.selectedTab against "suits" or "bgs". It then uses activity.itemResources[pos] as the suit image or the background resource, and hands position 0 of backgrounds to onFirstBackgroundSelected. EditingActivity now declares String selectionMode, which starts as "", and int[] imageIds, described as the ids the open panel's ThumbnailAdapter shows. SuitsTabListener assigns selectionMode = "suits", so the old names point at fields that no longer exist. The fix is a straight rename at each use. I keep the case-insensitive comparisons and the branch layout as they are, and I update the Javadoc so it says pos must index imageIds.

I also need to check whoever fills imageIds. The suits tab probably should set it to suitThumbnails, and the backgrounds tab to bgResIds. If it stays null, the click throws. If the wrong panel's array is left there, pos can go out of range. A test should open each tab and tap a thumbnail. It should check that the suit image or background shows the matching id, that position 0 in backgrounds goes to onFirstBackgroundSelected, and that a tap with selectionMode "" only hides the panel.